The class list in the course title fragment builds each row's seat text using cryptic local names like `s_` and `s`. They say nothing about what the values hold, which makes the remaining-seats logic hard to follow and easy to break. I want these locals renamed so the code reads clearly. What users see must stay exactly the same.

In the loop over `courseInfo.courseClasses`, the string passed to `createClassItem` lives in `s_`. The array from splitting `getS()` on "-" is called `s`. When the value is empty or equals the `bka` string, it is passed through as is. Otherwise the text shows the second part minus the first, in the highlighted font. The comments already explain the format, but the names fight them. I'll rename `s_` to `seats` and the split array to `counts`. This is the same tidy-up that is happening in the presenter, the activity and the content fragment, where names like `_courseInfo`, `u`, `ddv` and `ccv` are getting descriptive names.

This is a pure rename. I'm not adding a guard for values without "-" or with non-digit parts. Those still throw the exceptions the comment describes, and fixing that belongs in its own change. No callers change, since these are locals. A check should confirm the rendered text is unchanged: "12-30" still shows 18, and empty or `bka` values still pass straight through.